In the keyboard-setup click handler, the local variable that holds the string resource for the toast is named `str`. That name suggests it holds text, but it holds a resource ID. It should get a name that says it is a message resource ID, so the code reads clearly.

In the fallback branch, `SetKeyboardClickListener` starts with `StringRes.firstdigienabledigikeyboard` in a `var` named `str`. If `KeyboardStatusChecker.isKeyboardEnabled(activity)` is true, it reads the current input method from `Settings.Secure` and compares it against a `ComponentName` for `DigiKeyboardServiceDigital`. When they match, it switches to `StringRes.alreadydigiselect`. Otherwise it goes to the `InputMethodManager` path and returns before any toast. The value is only ever passed to `activity.getString(...)`, so it is an ID, not text. The name `str` misleads a reader into thinking a string is already resolved here. This is the same kind of naming cleanup as the other activities, where fields like `binding` become `bindingLazy`.

I'm renaming it to `messageId` and keeping it a `var`. Both assignments and the `Toast.makeText` call are updated together. Control flow, the early return and the toast duration stay the same, so behavior does not change. Existing behavior checks should pass unchanged. A test would still pin down which message appears when the keyboard is already selected and which appears when it is not enabled.